Reopening a saved window layout does not work on Eclipse 4. The current restore path depends on the workbench rebuilding a window from the stored memento, and Eclipse 4 no longer does that. Users expect a restored window to open again at the position and size it had when the layout was saved.

Right now the restore code parses the layout XML into an IMemento and calls workbenchConfigurer.restoreWorkbenchWindow(memento). It then takes the window from the returned configurer and runs adjustBounds on it. Under Eclipse 4 that call restores no window from a memento, and on the save side in the window GUI, windowConfigurer.saveState puts nothing useful into the memento. So the whole round trip is empty. I need to fix both ends together. On save, I'll write the shell's bounds into the memento as x, y, width and height integers, next to whatever saveState still writes. On restore, I'll open a fresh window with workbench.openWorkbenchWindow(PERSPECTIVE_ID, null) and set its shell bounds from those integers.

Layouts saved before this change have no "width" entry, so I check for that first. If it is missing, the new window just keeps its default bounds. I only test width and assume the other three keys come with it. adjustBounds still runs afterwards, which should probably clamp bounds that land off-screen. A test should save a layout, restore it, and check that the shell bounds match. It should also confirm that a memento without the bounds keys still opens a window.